The live-list adapters compare a live entry's status against bare numbers: 0 for waiting, 1 for live, 2 for ended. This happens in the store live list, the user live list and the homepage adapters. Someone reading or editing these bindings has to remember what each number means. The comments repeat the numbers rather than the states, and it is easy to type the wrong literal in one of the many visibility conditions. I want every status check, and the comments that describe them, to refer to the three states by name. Rendering must stay exactly as it is today.

Right now `StoreLiveAdapter.convert` checks `item.getStatus()` against the literals 0, 1 and 2 about twenty times. It does so in the feature-chip guard and in a long chain of setVisible, setGone and setEnabled calls. Status 0 controls the stock, feature and sales-goal groups and the waiting tag and button. The checks `!= 0` control the sale-on and sale-out groups. Status 1 controls the playing tag and button, and the testing button for test entries. Status 2 controls the finished tag, the finished, data and delete buttons, and disabling the name and start-time views. The class comment and the inline comments also talk in terms of "status 0, 1 or 2".

The problem is readability and fragility, not a bug. Nothing in these lines says what the numbers mean except the tag view names. `UserLiveAdapter`, `HomepageLiveAdapter` and `HomepageLiveGridAdapter` repeat the same literals, sometimes as `1 == item.getStatus()`. A future status value, or a mistyped literal in one adapter, would be hard to spot.

I plan to put named constants on a shared `LiveStatusUtils` class in the live UI util package: `STATUS_WAITING`, `STATUS_LIVE` and `STATUS_ENDED`. Every adapter will compare against them. I considered a local constant set in each adapter, but that would just copy the same mapping four times. An enum on `BaseLive` would be a bigger change, because `getStatus()` returns the server's int and other code probably depends on that. Int constants keep every comparison a plain int equality, so behaviour does not change.

The edge cases are in the conditions that are not simple equality. The sale-on, sale-out and live-sale groups use "not equal to waiting", so an unknown status still shows sale data. The name and start-time views use "not equal to ended", so an unknown status stays enabled. Those inequalities have to stay inequalities, and must not turn into equality with live. In `UserLiveAdapter`, the attribute group uses `!(status == waiting)`, and I keep that negation. In `HomepageLiveAdapter`, the play button appears for live or ended, and `hasProducts` needs live plus more than two goods. Both keep their shape. The feature-chip guard is tied to the group's setGone condition, and it must still empty the group for recycled rows whenever the entry is test or not waiting.

Beyond the adapter code, I need to reword the comments to name states, not numbers. "Only while status is 1" becomes "only while it is live", and "disabled for status 2" becomes "disabled once it has ended". The constants must hold 0, 1 and 2 in that mapping. Other places that compare live status by literal, such as detail screens or presenters, probably should switch too. They still need a look, and I will keep this change to the list adapters and the new util.

A test should check that `STATUS_WAITING`, `STATUS_LIVE` and `STATUS_ENDED` equal 0, 1 and 2. It should also bind `StoreLiveAdapter` with non-test entries for each status and check that the same views are visible, gone and enabled as before. A test entry with live status should show only the testing button. A status outside the three should leave every tag hidden while the sale groups show and the name stays enabled.